ImageBlock depends on app.camera.Holder, app.session.SessionSettings and app.thread.ThreadState only to type two constructor parameters. The class should not need those packages. Callers should pass the session or state as a plain object, and the kind 2 path should receive the styled attributes directly.

At present the kind 2 constructor takes a SessionSettings and a Holder, then casts holder.second to a TypedArray before reading the resource ids. The kind 3 constructor takes a ThreadState. Both objects are only stored in source and never used as their own types, so the imports add coupling and nothing more. Other files are moving away from similar wrapper and holder types at the same time. I will widen session and state to Object and have the kind 2 constructor take the TypedArray itself. That removes the cast along with the Holder import. I prefer this to a new shared interface, because nothing in this class calls methods on these objects.

Every caller that builds a Holder just to carry the TypedArray now has to pass the array directly. Those call sites still need a look, and so does anything that reads source and may cast it back. Recycling the TypedArray stays the job of whichever code does it today. Tests should check that kind 2 still fills id and width from the attributes and starts with an empty data SparseArray. They should also check that kind 3 stores the rotation, sample and bytes as before.